The sale-button tests pin label printing to a formatted text line such as "Label: 1001, Chleb, 3.50". That ties them to one rendering and compares the price as text. They should instead check the values each label carries: code, name and price as an amount.

The external-order import test also only reads an order inserted straight into the tables. It should show that an order saved again the way its editor saves it still keeps its EXTERNAL_ORDER kind, so the import button can still find it.

In theLabelButtonPrintsTheCountAskedOfEachLine, the labels() helper collects printed labels as strings. The test compares the first one with a formatted line. I am changing the shared recorder to hold one list of values per label. BackOfficeMenuTest's delivery-label test uses the same helper, so both tests switch to List<List<Object>>. The expected first label becomes List.of("1001", "Chleb", Amounts.parse("3.50")). Parsing the price through Amounts means the comparison relies on the amount type's equals, not on a decimal format. I need to check that Amounts.parse gives a value equal to what the label path records, for example that the scale matches. The wait for six labels stays as it is. Three labels for each of two lines still applies with MaxLabelCount set to 5.

The import test inserts document 71 with Kind 'EXTERNAL_ORDER' through SQL. Nothing in it sends the order through the application's own save. The list dialogs load documents as DocumentKind.INACTIVE_RECEIPT. My worry is that saving a document loaded that way overwrites its stored kind. If that happens, the order would no longer look like an external order to the picker.

So before pressing the button, the test reads record 71 with DocumentLoader.readRecord and loads it as INACTIVE_RECEIPT with null provider, catalog and environment. It then saves it back with DocumentLoader.save. The rest of the test then checks that the import still offers and takes the order. That pins down that the kind survives a save. Whether save keeps Kind today still needs a look in the loader. If it does not, it has to carry the record's kind through.